Call sites that run work through PersistenceTemplate.invoke still cast the result to MessageCollector. The cast is redundant clutter that raises compiler and IDE warnings. These casts should go here and across the codebase, so warnings stay meaningful and behaviour does not change.

In this resource, two methods build a PersistenceTemplate from the system user context. Each runs a CarinaPersistenceCallback whose doInTransaction does the work, and each casts the value from template.invoke to MessageCollector. The same pattern repeats in many other classes, and there are similar redundant casts elsewhere, such as a List<String> cast on a value that already has that type. Invoke probably returns MessageCollector already, so the cast does nothing.

The templates here are declared with the raw type. That matters. If invoke's return type came from the class's type parameter, the raw declaration would erase it to Object, and the casts could not be dropped without first parameterising the declaration. I need to check that invoke declares MessageCollector directly before I change every site. If it does, I only delete the casts and leave the raw declarations and the callbacks alone. There is no runtime difference, so the test that matters is a clean compile with fewer warnings, and the existing tests for these resources should still pass.